GalroLorService and the other Apollo-backed services depend on an unclear client type, `L4.b_2`, and call it through meaningless methods like `c0`. Nobody can tell what a call does without digging, and they cannot be wired to the ordinary Apollo client. They should take the standard Apollo client and make mutations through its normal, readable API, with behaviour unchanged.

Right now GalroLorService takes `apolloClient: b_2` and, in each of its three methods, builds a mutation (SetZonePrimarySensorMutation and the two bulk display-name mutations) and runs `apolloClient.c0(mutation).await()`. The type and method names say nothing. That blocks anyone from reading the code or passing in a real `com.apollographql.apollo.ApolloClient`. The fix is to type the constructor parameter as `ApolloClient` and call `mutation(...)`. I keep the existing `await()` helper, so error handling stays where it is. I'm not adding an adapter or wrapper around the odd type, because that would keep the unreadable surface in place.

The same pattern runs through sibling services: HeatpumpScheduleService, ApolloPaymentAllocationNumberService, ApolloChargePointsService, ApolloBackendChargePointsService and the two DalreVio services. They all need the same swap. The ones that use queries and cache reads switch `n0`, `e(j_2.…)` and `y()` to `query`, `fetchPolicy(FetchPolicy.…)` and `watch()`. Whatever constructs these services probably also needs a look so that it supplies an `ApolloClient`. A test should check that each zone method sends the right mutation with the mapped `ApolloZoneType` and its parameters, and that errors still come up through `await`.